CustomDataFetcher opens a FileInputStream on the disk-cache file and hands it to Glide's callback, but never closes it. Each image load leaks an open file handle. Over many loads this can exhaust descriptors. The stream should be released when Glide finishes with the fetcher.

Right now loadData looks up the file in diskCache by key, wraps it in a new FileInputStream, and passes that straight to callback.onDataReady. No reference is kept, and cleanup is an empty no-op. Glide calls cleanup after it is done consuming the data, and that is the point where the fetcher is expected to release what it opened. Since nothing is held onto, there is nothing to close, and the descriptor stays open until finalization, if it is ever reached.

I'll store the opened stream in a nullable field and close it in cleanup with a safe call. That keeps the existing loadData path, including the retry-once-on-exception branch. When the lookup or open fails, the field stays null and cleanup does nothing. One thing needs a look: whether the retry path can open a second stream and overwrite the field before cleanup runs. A test should confirm that the stream passed to onDataReady is closed after cleanup, and that cleanup does not throw when loading failed.